In the book list screen, opening a sort tab for the first time leaves any previously opened sort tab visible beneath it. The lists overlap, so the user sees a mix of two tabs. Whichever sort is opened last, including a brand-new one, should be the only one shown, and the earlier ones should be hidden.

Right now showFragment in BookListFragment only hides the other sub-fragments in its else branch, which runs when the tab already exists. When subFragments has no entry for the position, the code creates a new BookListSubFragment, adds it in the transaction and stores it, but never hides the tabs added earlier. So when someone opens sorts 0, 1, 2 and 3 in turn, each one stacks on top of the ones before it and all of them stay visible. I can move the hide loop to run before the create-or-show branch so it covers both cases. The loop already skips null and not-yet-added entries and the current position, so running it on first visits is harmless, and the hides go into the same transaction as the add. Since this changes when the hiding happens, I also need to update the method's comment.

For the test, after every sort has been opened for the first time, the last one opened (index 3) should be the only child fragment whose view is VISIBLE. Indices 0 to 2 should be hidden, not left underneath. This probably relies on getFragments() returning the fragments in the order they were added, which I still need to check.